The game-room view model no longer builds against the current shared code. Several things it depends on have changed underneath it: the base loading flag, the message-receiver factory, the game decorator's listener hookup, the wallet repository's account call, and the type of the user's balance. As a result the module fails to compile and the in-room game can't ship. Bring this view model back in line with those APIs so it compiles. Its runtime behaviour must stay as it is: loading indicator toggling, account refresh, game-state handling and the score reported to the game.

Today this view model toggles `isLoading.value` directly as if `isLoading` were a LiveData of Boolean. It builds its IM observer with `MessageReceiver.create<IMMessageModel>`, wires itself to the decorator through `setListener(this)`, refreshes the wallet via `walletRepository.getAccountInfo`, and reads `userInfo.balance` straight into a `var score` that it compares against `-1L`. Every one of those call sites has drifted from what the shared code now exposes, so the class no longer compiles. The job is purely to re-align them without touching the logic around them.

The loading flag is the most widespread case. It is set in the 292 message handler, when the ticket request starts and finishes, in `startGameSession`, and in each branch of the game-state `when`. The base class now appears to hold it behind a lazy wrapper, probably something like a `Lazy<MutableLiveData<Boolean>>`, so the live data itself is reached through `.value` and its contents through a second `.value`. I'll write `isLoading.value.value = …` at every site. I considered caching the inner live data in a local property, but that would mean re-plumbing how the base class exposes it for this one class. Keeping the access path visible at each site also matches how the base now shapes it. I have to make sure I catch every assignment, including the ones in the OPENING, GAMEING/UNLOADING, ALL_LOADING and game-over branches, or the class still won't build.

For the observer, `MessageReceiver.create` no longer seems to take an explicit type argument in the way it's called here. It probably now fixes or infers the model type itself, so I'll drop the `<IMMessageModel>`. The body still reads `messageModel.type`, `uid` and `statusIm`, and still does the `is IMSudGameInfoModel` smart-cast, so the inferred type must still be `IMMessageModel` or a supertype that allows that check. I'll verify that against the factory's signature rather than assume it.

The decorator now exposes `listener` as a Kotlin property instead of a setter method, so the init block assigns `listener = this`. That connection matters: the comment notes that callbacks such as `onGameState`, `onPlayerIn` and `onExpireCode2` only reach this view model through it. A silent miss there would break the game entirely, so it's worth checking the property's setter does the same registration the old method did. The wallet call is a straight rename to `getAccount`. It still takes a `HashMap` and feeds a `ViewModelObserver<Account>`, so the response type looks unchanged, though I should confirm it returns a Single, because `singleTransformer()` is applied to it.

The balance is the one spot with a subtle edge. `userInfo.balance` is no longer a Long, so `onGetScore` needs `.toLong()` before the `-1L` sentinel comparison, which still maps -1 to 0 for the game. If the new type is an Int, the conversion is exact. If it turns out to be a floating type, `toLong()` truncates fractional values, and I should check whether that's acceptable for what the game expects as a score.

Other files are changing alongside this, so the base view model, the decorator and the repository need to agree with these call sites. A test should pin down three things. Driving a type-292 message clears the loading flag. `onGetScore` reports 0 for a balance of -1 and the raw value otherwise. Each game-state transition leaves `isLoading` in the same state it did before.